The product catalog network model, ProductNT, marks its JSON field names with an annotation from `rf.c_2`. That name is unclear, and nobody can tell whether it is the annotation Gson actually reads. Neighbouring catalog models have the same problem. The model should use the standard Gson field-naming annotation so that JSON keys like "display_name" or "pricelist" reliably map onto the Kotlin properties.

ProductNT is a @Keep data class that implements Serializable. Each constructor property carries `@c_2("...")` imported from `rf.c_2`, giving JSON keys such as "id", "main_image", "price_for", "pricelist" and "sale_percent". I can't tell from the name what `rf.c_2` really is or whether the deserializer honours it. If it doesn't, snake_case keys won't bind to the camelCase properties. The intent is plainly Gson-style key renaming, so I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and default value exactly as it is. The other catalog and entity classes (ProductDTO, ProductTypeNT, AffiliateOfferEntity) use the same `c_2` pattern and need the same swap. The Moshi-based models like Combo and Goods get `Json`/`JsonClass` in the same way, so I won't mix the two libraries.

One edge case is that Gson builds objects without calling the Kotlin constructor, so defaults like `emptyList()` probably aren't applied when a key is missing. That behaviour doesn't change here. A test should deserialize a sample product JSON and check that productId, displayName, priceList and salePercent are filled from their snake_case keys. I still need to confirm that nothing else imports `rf.c_2`.